The preset picker sheet content is written against short, unclear type and method names: states are P.Y_2 or P.c0_2, callbacks are s2.a_2, and the composer calls are single letters such as V, q, L, f0, i, h, g and P. Nobody can tell which state is an int state, what each composer call does, or why a group is skipped. I want this class to use the real Compose runtime and Kotlin function types and composer operations, with unchanged behaviour. Neighbouring sheet classes are being moved to the same names, and this one should match so the feeding screens read the same way.

The class packs two sheet bodies into one Function2, picked by kind. Kind 0 receives a set of states and builds a PresetSaveAction plus a flag toggler. Kind 1 receives a context, a title, a value list and two maps and builds a FeedSaveAction and a DeleteRecordAction. Both paths then call RecordsScreen.EditRecordSheet. Today every type involved has an unclear short name. The fields and constructor parameters are P.Y_2 and P.c0_2. The callbacks are s2.a_2. The composer is cast to P.p_2, and the sentinel is read as P.l_2.a typed P.S_2. The logic itself is ordinary Compose remember code: start a replace group, compare inputs, read the remembered slot, rebuild if needed, store, end the group, or skip to the group end when the skip bits and the composer both allow it.

What I need is a mapping from each short name to its real counterpart. Reading the usages settles most of it. P.Y_2 is MutableState, because it is used for the general states and for the four Object slots kind 0 fills. P.c0_2 is MutableIntState, used only for valueState, unitState and extraState in the kind 1 constructor and cast back when FeedSaveAction is built. s2.a_2 is kotlin.jvm.functions.Function0. For the composer, C is getSkipping, V is startReplaceGroup, q(false) is endReplaceGroup, L is rememberedValue, f0 is updateRememberedValue and P is skipToGroupEnd. The comparison calls split by argument kind. i takes object inputs like the maps, list and context, so it becomes changedInstance. h takes the boolean and g takes the callbacks, and both become changed overloads. The sentinel becomes Composer.Companion.getEmpty(). The declared type of that local needs a look against the runtime's signature, since only its identity is compared.

I am keeping the dual-kind layout and the Object-typed fields rather than splitting the class into two. Other classes construct it through these exact constructor signatures, and the class comment already explains the contract between kind and field contents. A split would change callers in files outside this task. I am only renaming types and calls, so the constructors keep their parameter order. Still, kind 1's valueState, unitState and extraState now take MutableIntState and store into MutableState fields. I need to confirm MutableIntState is assignable there, as the current code assumes for P.c0_2 into P.Y_2.

The behaviour stays exactly what it is. Inputs are combined with non-short-circuit |, so every comparison still runs on each pass, and the slot table layout depends on that. Kind 0 still compares only optionsByKey, dismissible and onSelect. The toggle still goes through ComposeStateHelper.rememberKeyed with key -1401415751. Kind 1 still leaves titleValue out of the comparisons. The group keys, -1401430245, 24227674 and 24272878, and the changed masks passed to EditRecordSheet, 3072 and 0, stay the same. The existing comments stay true, with one class-level comment updated to say MutableState.

The neighbouring files are getting the same treatment. RecordSheetLambda and RecordSheetContent3 switch to MutableState and Function0/Function3. Other callers, such as whatever constructs PresetSaveAction, FeedSaveAction, DeleteRecordAction and FlagToggler, probably need their parameter types aligned too, or these constructor calls will not compile. I also need imports for Composer, MutableState, MutableIntState and SnapshotMutationPolicy.

A test should show that nothing changed. I would compose both kinds with a fake composer or a compose test rule. I would check that the save, toggle and delete actions are remembered across recomposition when inputs are equal, and rebuilt when optionsByKey, dismissible or a callback instance changes. I would also check that a skippable pass with flags whose low bits equal 2 calls skipToGroupEnd and not EditRecordSheet.